Theme code treats a theme's type as a bare number (0 for pattern, 1 for passcode, 2 for DIY), repeated across the theme subject helper, theme modules, the generic theme helper and the unlock view. The meaning survives only in scattered comments, so a typo or a mismatched number would silently show the wrong thumbnail or background. Two private builder methods in the subject helper are also named like getters while returning nothing. The wanted outcome is theme types referred to by meaningful shared names and clearer method names, with no change to how themes behave or to the cached data.

Right now ThemeSubjectHelper builds its two default subjects in private methods named getDefaultPatternThemes and getDefaultPasscodeThemes. They return void and only fill mDefaultPatterns and mDefaultPassCodes, which the public getDefaultPatternThemeSubject and getDefaultPasscodeThemeSubject then return lazily. Having a "get" method that returns nothing next to a "get" method that returns the field is confusing, so I rename the private ones to buildDefaultPatternThemes and buildDefaultPasscodeThemes and update the two lazy callers. Nothing else calls them because they are private.

The bigger issue is the literals. The helper calls setTypeTheme(0) and setTypeTheme(1), passes 0 or 1 into isThemeInDefaultApplied, and compares getTypeTheme() == 0 when picking pattern_preview1 over passcode_preview1 and in getDrawIdByIdTheme. The only thing tying 0 to pattern is a comment saying "Type 0 means pattern and 1 means passcode throughout this class", and ThemeModules and ThemeHelper carry their own copies of that comment. I want one place that defines these values, and BaseTheme is the natural owner since every theme entity extends it and ThemeHelper is already generic over it. I give it TYPE_PATTERN, TYPE_PASSCODE and TYPE_DIY and import BaseTheme where they are used.

I could instead add an enum, which the code's switch statements seem to invite. But typeTheme is an int on ThemeSubject and is written into cached JSON by Gson, and mThemStyle in UnlockAppView is an int too. Switching to an enum would change the serialized form and every signature that takes an int type. Named int constants keep the storage and all method signatures as they are. The constants must be static final ints with the same values as today (0, 1, 2), both so that ThemeHelper's switch cases on BaseTheme.TYPE_PATTERN and the others still compile as case labels, and so that subjects already cached by ThemeModules keep decoding to the same types.

Behaviour must not change at the edges. getDrawIdByIdTheme still treats any type other than pattern as passcode and still falls back to ic_theme_loading for an unknown id. ThemeHelper.getTheme still treats anything but passcode or DIY as pattern and resets an out-of-range index to 0, and getListThemes still returns null for an unknown type. I update the doc comments to name the constants instead of the digits so they stay accurate. In getDrawableBkgOfThemeSubject in ThemeModules, the default checks become TYPE_PATTERN and TYPE_PASSCODE comparisons with the same ordering.

The same substitution has to happen everywhere else the digits mean a type: ThemeModules when it tags remote passcode and pattern subjects before caching, ThemeHelper's switches and the DIY lookups in getDiyThemeSelect and getDiyThemeSelect2nd, and UnlockAppView.setFingerGuideVisible comparing mThemStyle. While in UnlockAppView I also rename mMaxTimeTryAuthFingerPrint to mFingerPrintFailCount, since it counts failures rather than holding a maximum, rename the mInterstitialAd2 parameter, and drop a redundant cast on findViewById. In ThemeModules, the local getAllThemeSubjects string becomes themeSubjectsJson. Other places that compare type numbers probably exist in files I have not changed yet and still need a look.

A test should pin the default pattern subject to TYPE_PATTERN with pattern_preview1 and the passcode subject to TYPE_PASSCODE with passcode_preview1. It should also check that getDrawIdByIdTheme returns the pattern or passcode thumbnail for a known id and ic_theme_loading for an unknown one, and that the constants equal 0, 1 and 2 so previously cached subjects still resolve.